The video maker loses the user's work in two places, and it asks for ads when it should not. Pressing back and then cancelling the discard dialog leaves the user in the editor with the chosen music and selected photos already gone. When export first shows the purchase offer and the user closes it, the exported video has no audio. The discard interstitial is also requested while offline, for users who have paid, and when that ad is switched off. Music and photos should stay until the user actually discards or the export reads them. The discard ad should load only when online, the user has not paid, and the ad is enabled.

Right now onBackPressed clears App's musicModel and calls clearAllSelection before it shows dialogDiscard. If the user cancels, they stay in the editor with nothing selected. The export path has a similar problem. At the end of the method that branches between the purchase offer and saveVideo(), musicModel is set to null. When the offer is shown, the export continues only after the user closes it, and by then the recorder setup finds musicModel empty and adds no music. Separately, loadInterDiscard joins its three conditions with ||. Any one of them is enough to request the ad, so a device that is offline but has not paid still asks for it.

I'll move the clearing to the points where the user has committed. On discard, both the ad-closed callback and the no-ad branch will null musicModel next to clearAllSelection() and finish(). On export, the recorder setup will null musicModel right after it copies trackData into musicFile, so the value is consumed once and then released. I'll change the onBackPressed comment so it says the clearing happens only on discard. For the ad gate, the three conditions become &&: network connection, not isPurchased, and getShowAdsInterDiscard.

I'll add tests for each fix. In the first, with a music model set, I call onBackPressed, tap txtCancel, and assert the activity is not finishing, the music model is non-null and both selected images remain. In the same offline run, I check the log for no INTER_DISCARD request. In the second, with the export purchase offer enabled, I tap btnExport, close the InAppPurchaseDialog via txtClose, let processing finish, and probe the output file for an audio stream.